The converter classes carry small readability issues. There are redundant (Zone) casts on the result of JdbcTemplate.execute, a vague boolean named flag in the current-month check, and leftover temporaries. I want them cleaned up so the code reads clearly, with no change in behaviour.

In UserTopFeeConverter, the month filter compares DateUtils.getCurrentMonth() with userTopFee.getMonth() and stores the result in a local named flag. It logs at debug level when the result is false and then returns it. The name says nothing, so I rename it to isCurrentMonth. The comparison stays the same: the current month is still the receiver of equals, so a null month still compares as false instead of throwing.

getIdZone casts the result of JdbcTemplate.execute to Zone. The callback is typed ResultSetCallback<Zone, RuntimeException>, so execute probably already returns Zone and the cast is redundant. I drop it here and in the other converters' getIdZone methods, and I need to confirm that execute's signature is generic in the result type so that the code still compiles. The other converters also get the same tidying: inlined temporaries, renamed vod variables, and the renamed fatchSpProducts. Since nothing about behaviour changes, a test only needs to confirm that a non-current or null month still returns false and that getIdZone still returns null on an empty result.